The follow-list fragment still subscribes to the user-info provider with the project's own Consumer2 callback type, unlike RxJava's standard consumer. The fragment should take RxJava's own callbacks directly, matching the other list fragments being moved off the custom type, so only one callback type remains in use.

ShowSameFollowFragment.loadMore calls UserInfoProvider.getTaFollowingUsers(userId, cursor) and subscribes with two anonymous Consumer2 instances. One handles the LabeledList<UserWithRelation> page, the other the Throwable, and both end by updating refresh state. Consumer2 appears to wrap the same accept(T) throws Exception contract as io.reactivex.functions.Consumer, so the duplicate type adds nothing. The other list fragments that call UserInfoProvider are moving to RxJava's Consumer as well, which probably means Consumer2 is being retired.

The fix is to swap the import and the two anonymous class types. The accept signatures already declare throws Exception, so the method bodies and the refresh handling stay as they are. Converting to lambdas would be shorter, but keeping the anonymous classes leaves the change as narrow as the sibling fragments' changes. I still need to check that getTaFollowingUsers returns an RxJava type whose subscribe takes the standard Consumer pair, and that nothing else in this file refers to Consumer2. A test should pin down that loading the next page still appends the results and clears refreshing, and that a failure also stops refreshing.